When a title carries several related categories, reopening the category picker ticks at most one third-level item, and only for the first pair, so the user's earlier picks seem lost. If none of the related entries qualify while the request parameters are built, the screen can crash on an empty string. Reopening the brand picker also seems to keep appending to the saved brand selection, so cancelling may restore a wrong state. The picker should preselect every saved category pair, building the parameters should never crash, and the brand history should match the current selection each time.

When the request map is built, the matching entries of `relate` are joined into `relate_category_name`, each followed by a comma. Then the last character is stripped unconditionally. If no entry passes the inner condition, the string is empty and `substring(0, -1)` throws. I want to put `relate_category` only when the string is non-empty. Leaving the key out seems closer to what the server expects than sending an empty value, but that still needs a look.

So `relate_category` holds comma-separated "second;third" pairs. The preselection code splits that value on ";" and compares index 0 and index 1. With one pair that works. With several, index 1 becomes something like "b,c", which never matches a third-level name, so even the first pair may fail to tick anything. Splitting on "," first and then each piece on ";" is the right parse. For each third-level item under the current `categoryBean`, I mark it picked if any pair matches both its second-level name and the item name. I could build a set of pairs once, outside the loop over category beans, but the lists are small, and a nested loop keeps the change local and easy to read. A malformed piece with no ";" must not throw, so I skip pairs with fewer than two parts. The separate branch for a non-matching second-level name goes away, because the same loop now produces all-false for it. The `second_category_name` path stays as it is, and so does its comment about ticking the whole group. The comment on the `relate_category` path needs rewording so it no longer says only the first pair is read.

On the brand side, `brand_select_hostory_list.addAll(brand_select_list)` runs each time the brand list is loaded, with no clear. Repeated opens probably pile up stale entries, so I clear the list first.

A test should cover three cases. Two or more pairs across different second-level groups should all be ticked. An empty joined string should build the map without throwing and without the key. Loading the brand grid twice should leave the history list the same size as the current selection.